The main activity is hard to read and risky to change. It refers to colours, styles and strings by raw numeric resource IDs. It reaches lifecycle and saved-state wiring through helpers with opaque names. It casts the ad preferences from an untyped value on every use. It also contains statements whose results are simply thrown away. I want the activity, and the small pieces it leans on, expressed with the standard AndroidX and Compose APIs and named resources. Behaviour must stay exactly the same: the edge-to-edge setup, the consent dialog and its stored answer, and the Compose content hosting.

Today `onCreate` does four things. It builds an `AdSettings`. It sets up edge-to-edge and the insets controller per API level. It shows a consent dialog only when the stored `user_consent_ads` answer is missing. Finally it hosts a `ComposeView`, first attaching lifecycle, view-model-store and saved-state owners to the decor view whenever they are absent. The logic is sound, but the way it is written hides it. The navigation bar colour comes from `ColorResources.getColor(this, 2131034142)`. The dialog theme is `ThemedContextWrapper(this, 2131755302)`. The dialog texts come from four bare integers. The owners are checked and set through `L_2.f/j/g/k`, whose meaning is unclear from the names, and through `EdgeToEdgeController.getSavedStateOwner/setSavedStateOwner`.

The fix is mostly a matter of using what the platform already offers. `ContextCompat.getColor` replaces the colour helper, and `androidx.appcompat.view.ContextThemeWrapper` replaces the theme wrapper. For the owners I will use the view-tree extension functions: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner`, the matching view-model-store pair, and `findViewTreeSavedStateRegistryOwner`/`setViewTreeSavedStateRegistryOwner`. The numeric IDs become `R.color.navigation_bar`, `R.style.ConsentDialog`, `R.string.consent_title`, `consent_message`, `consent_accept` and `consent_decline`. I need to confirm those names resolve to the same resources the integers point at today. The likely mapping is that the title pairs with the ID assigned to `params.d`, the message with `params.f`, the positive button with `params.g`, and the negative button with `params.i`. I also want to check that the `L_2` calls really are the lifecycle and view-model-store lookups before I replace them. The `BaseActivity` import alias goes away in favour of extending `ComponentActivity` directly. I leave the dialog params class `c_2` and its single-letter fields as they are for now, because renaming them reaches beyond this file.

Several statements do nothing. `BarStyleDefaults.lightScrim` is evaluated and discarded. `decorView.resources` is read twice for no purpose. A bare `window.decorView` sits before the insets setup, and `LayoutDefaults.layoutParams` is read before the content view is looked up. Deleting these should be behaviour-neutral, provided none of those getters has a side effect I depend on. That is worth a quick look, especially the `LayoutDefaults` one, since that import stays.

Typing also has to change outside this file. `AdSettings.preferences` is declared as `Any`, so this activity and `ConsentClickListener` both cast it to `SharedPreferences`. Declaring it as `SharedPreferences` removes the casts in both places and the now-unused imports. In the same way, `ComposableHolder.content` is typed with a custom `ComposableContent` alias. Switching it to `@Composable () -> Unit` lets the activity use the standard Compose type and drop the `runtime` import.

The consent edge cases must survive unchanged. A missing key means "not answered yet" and maps to a null `userConsent`, which opens the dialog. A stored false is a real refusal and must not reopen it. The dialog stays non-cancelable through `params.k = false`, so a choice is always recorded before ads are initialised. The owner wiring must still attach only when nothing is present, so owners already on the decor view are kept. It must also finish before the `ComposeView` is added, since composition looks the owners up on attach.

For tests, I would pin down three things. First, the dialog appears only when the preference key is absent, and not when it holds true or false. Second, the positive and negative buttons write true and false respectively. Third, after `onCreate` the decor view reports this activity as its lifecycle, view-model-store and saved-state owner when none was preset, and leaves a preset owner in place. A check that the dialog shows the expected title and button texts would catch any mistaken resource name.